The elapsed-time ticker thread can never be stopped. It swallows interrupts and loops forever, so the owner has no clean way to shut it down. Its elapsed-time label can also show wrong values once the session runs long. The thread should exit when interrupted, and it should keep reporting the correct elapsed time.

Right now `run` loops and sleeps about a second each pass. When the sleep throws `InterruptedException`, the catch block does nothing and the loop carries on, so interrupting the thread has no effect. The Javadoc even says the loop has no exit. I'll return from the catch, so an interrupt ends the thread, and I'll reword the Javadoc to say it ticks until interrupted. This is simpler than adding a separate stop flag, and interrupt is the usual way to cancel a sleeping thread. I should check whether any caller relies on the thread never ending. Whatever owns it probably needs to call `interrupt()` on shutdown, and that code still needs a look.

There is a second problem in the time calculation. It casts the long millisecond difference to int before dividing by 1000. Once elapsed milliseconds pass `Integer.MAX_VALUE` (about 24.8 days), the value wraps and the label goes wrong. Dividing first and then casting keeps the seconds small enough to fit in an int. A test should pin down two things. First, interrupting the thread makes `run` return. Second, a `m_firstTime` far enough in the past still formats correctly, for example with more than two hour digits.